When documents are read through the compressing collection wrapper, results collected with `into(...)` or transformed with `map(...)` still hold the compressed field values instead of the original text. Callers using these common driver idioms should get the same decompressed data that iteration and `first()` already return.

In `CompressFindIterable`, `map` and `into` hand the call straight to the wrapped driver iterable. That skips `compressProcessor.decompress`, so the mapper and the target collection see raw compressed fields. I want `map` to wrap the caller's function: decompress each result with `compressKeys` and `namespace` first, then apply the mapper. For `into`, I can reuse the wrapper's own `forEach`, adding into the target and returning it. This assumes `forEach` already decompresses, which the first-based reads suggest, but I should confirm it. The neighbouring `AbstractMongoCollection` overloads that went straight to the raw collection have the same kind of gap, and I will route them through the overloads that take options or a class.

The test inserts a document with a compressed `secret` field and reads it back through `template.execute` on the compressing collection wrapper. It checks that `find(...).into(new ArrayList<>())` yields a document whose `secret` is the plain value. It also checks that `find(...).map(d -> d.get("secret")).first()` returns the plain string, so the mapper really gets a decompressed document.